After I stop a reply mid-stream, the session is fetched again. The resulting chat does not reliably show the session's greeting, my message and the partial reply exactly once each and in that order. The partial reply can also stay marked as streaming. Stopping should leave a clean, correctly ordered history.

When a reply is stopped, the state resets `streamState` to `StreamPhase.IDLE` and clears the stream id. It leaves every message untouched, so the kept partial assistant message still carries `isStreaming = true`. The follow-up history load then calls `mergeMessages` with the current local list as the base and the server messages as the incoming side. Server copies are placed relative to the local ones, so a server-only message like the greeting probably ends up after the local exchange instead of before it. Matching copies may also not fold together.

I will make the fetched server list the base and merge the local messages into it. The server's order then wins, and local messages pick up the ids of the server copies they match. On stop I also clear `isStreaming` on any streaming message, so the partial reply does not look as if it is still streaming. The `runToken`/`navToken` guards stay as they are.

A test should send a message, stop once assistant text appears, and wait for the greeting to arrive. It should then check that the roles are ASSISTANT, USER, ASSISTANT and that the sent text appears exactly once.